The "my page" view model refers to its reactive types and operators through short, unclear names such as `q.l_2`, `q.v.b`, `q.k_2`, `F`, `J` and `a0`. Other classes that share this subscription plumbing, such as the login dialog, the IM chatting view and the chat message presenter, have the same problem. The code is hard to read, review and maintain: nobody can tell at a glance what is being subscribed, mapped or scheduled. I want these classes to use the RxJava 1 API under its normal public names, with the same runtime behaviour as today.

Right now `MyViewModelImpl` keeps a field of type `b`, built with `new b()`, and every request adds its result to it through `a(...)`. The user-info request ends in `a0(...)` with a `DefaultSubscriber`. The account request chains `n(userAccountInfoListener)`. The union-switch request runs `F(...)` to unwrap `response.getData()`, then `J(a.c())`, then `a0` with an anonymous `k_2` subscriber. The listener field is typed `q.o.b`. From the way they are used, these are RxJava 1's `CompositeSubscription`, `Subscription`, `Subscriber`, `Action1`, `subscribe`, `doOnNext`, `map`, `observeOn` and the Android main-thread scheduler. The names just don't say so, and that is the whole problem.

I'm going to rename to the real RxJava 1 names rather than wrap the unclear ones in helpers or aliases. The class comment already explains the model: every request goes into `mSubscription` so that release can unsubscribe them all in one call. That maps directly onto `CompositeSubscription.add`. Putting another layer of naming on top would only hide things further. The other classes involved already partly use `rx.functions.Action1` and `AndroidSchedulers`, so using the standard names everywhere also makes the code consistent.

Behaviour has to stay exactly the same. In the union-switch chain, a null response still maps to null, and the comment says `onNext` drops it, so the view only ever gets non-null models. Delivery still moves to the main thread before the subscriber runs. The listener still receives the `ApiResult<UserAccountResultModel>` before the `DefaultSubscriber` does, because `doOnNext` keeps that ordering. The `DefaultSubscriber` tags built from `TAG` stay unchanged. I also need to confirm that the release path still unsubscribes the composite. Its body isn't changing here, so it probably still calls the matching method, but it is worth checking.

The same cleanup has to happen in the classes that share these types, or the code won't type-check together. In `LoginDialogActivity`, the bare `Y()` call becomes `subscribe()`, and the QQ login chain becomes `doOnNext`, `observeOn` and `subscribe`. In `IMChattingView`, the `h.a.a.c_2` calls become `de.greenrobot.event.EventBus.getDefault()` with `post`, `isRegistered` and `register`, and `k.p_2` becomes `kotlin.Unit`. In `ChatMessagePresenter`, the callback classes implement `Action1` and `Func1`, `notifyMessageId` uses `Observable.just` scheduled on the main thread, and `addSubscription` takes a `Subscription`. Any interface that declares `addSubscription` has to change its signature to match.

Most of the verification is the build itself. Beyond that, a test should pin down three things. Calling release after starting all three requests must leave every subscription unsubscribed. A null union-switch response must never reach the presenter. The account listener must fire before the terminal subscriber, and that subscriber must receive its value on the main thread.